The add/remove member screen for communities no longer builds against the current community user adapter and member listener. The adapter's constructor parameters now have meaningful names instead of generic "dataModel" ones. Its list update methods and the listener's callbacks now expect mutable lists and a nullable search field. Separately, pressing back on this screen does not actually trigger the view model's cancel action. I want the screen to compile against the current adapter and listener contracts, keep passing the same community id, dAid and already-selected members, and make back press really cancel.

Right now the fragment builds DCCommunityUserAdapter with the named arguments dataModel, dataModel2 and dataModelList. It overrides clearSearchText with a non-null DCEditText and updateAdapter with a List<Any?>. It hands mListResult emissions straight to updateSearchList. These no longer match the adapter and OnCommunityMemberListener signatures, so the fragment fails to compile. The sibling fragments in this feature, such as the existing-user and review-user screens, are being brought onto the same contract: communityId, dAid and type as argument names, and updateAdapter(MutableList<Any>). I'll follow them. backPressHandling only reads viewModel.cancelClick and never invokes it, so back press has no effect. Calling it is the real fix there.

For the constructor I'll keep passing exactly the same values under the new names. communityId and dAid still come from dataModel cast to DCCommunityAddRemoveMemberModel and become null if the cast fails. alreadySelectedList still goes to the add variant only. clearSearchText ignores its argument and clears binding.searchEditText, so taking it as nullable costs nothing. updateAdapter still ignores the passed data and re-observes mListResult through updateAdapterData. For the search path I'll cast the emitted list to MutableList<Any>, as the other fragments do, rather than copying it. That keeps the adapter working on the same list instance. The cast is unchecked, though. If the adapter mutates the list and the view model emits a read-only one, that would probably fail at runtime, so it's worth a look. A null emission still throws at the !!, the same as today.

The non-search branch keeps appending pages as it does now. Any other callers of these adapter parameters or listener methods that aren't updated will surface as compile errors and need the same treatment. A test should pin down that back press invokes cancelClick on the view model. It should also check that both the add and remove variants receive the communityId and dAid from the model, and that a search emission reaches updateSearchList.